The reader that turns a parcel into a ConnectRequest uses names that mislead. The value returned by validateObjectHeader is called startPosition, though it is the end offset that the loop reads up to. Fields 2 and 3 are called versionName and sessionId. Fields 10 to 12 are just features, features2 and flag. Anyone checking the field-id mapping against the request's constructor has to work out each slot from its position. I want the locals to say what they hold, matching the clearer naming the sibling creators are getting, without changing how any parcel is read.

Right now createFromParcel stores the result of validateObjectHeader in startPosition. Yet its own comment says the value is the end offset of the object's data. The while loop runs until dataPosition reaches it, and ensureAtEnd checks against it afterwards. So the name says the opposite of what the value is. Each field header is read into fieldValue, even though it is a header word. Only its low 16 bits choose the case, and the whole word goes to the SafeParcelReader calls so they can read the size. The slot names are vague or wrong too. versionName and sessionId both hold plain ints for fields 2 and 3. features and features2 hold two Feature arrays for fields 10 and 11, and flag holds the boolean from field 12.

The fix is to give every local a name that matches its role. The end offset becomes end and the header word becomes header, the same as the other creators use once they are cleaned up. Fields 2 and 3 become serviceId and clientVersion. Fields 10 and 11 become defaultFeatures and apiFeatures, and field 12 becomes requiresTelemetry. These are the meanings I take those slots to have. Before I settle on them I still need to look at the ConnectRequest constructor and its fields, so the reader's names agree with what the object stores in each position. If they disagree, I have swapped a vague name for a wrong one.

I could also change the switch to SafeParcelReader.getFieldId(header), as the session and resolve-account creators do. That is a change in form, not just a rename, even if it is probably the same mask. I am keeping the 0xFFFF & header expression so this stays a pure rename that can be checked line by line. The comment above the switch already explains the masking.

Nothing about behaviour should move. The cases stay the same, each calling the same SafeParcelReader method with the same creator. The manual Bundle read in case 7 keeps its rule that a zero size leaves the bundle null. The default branch still skips unknown ids, including 9, by their declared size. The constructor still gets its eleven arguments in the same order: version, the two ints, package name, binder, scopes, bundle, account, the two feature arrays, then the boolean. I will check that order again after renaming, since two adjacent ints or two adjacent Feature arrays could be swapped silently without any compile error.

Nothing outside this method has to change for it to compile, because only locals are renamed. Related naming work is going on in the session creator, the resolve-account creator and the AccountAccessor proxy. The aim is to keep those files consistent, not to make them depend on each other.

A test should write a ConnectRequest with distinct values in every field and read it back through this creator. It should assert that each one lands in the right place. That means fields 2 and 3 are not swapped, the two Feature arrays keep their identities, and the boolean survives. It should also cover a parcel with an empty Bundle, which must come back null, and one carrying an extra field such as id 9, which must be skipped. A parcel whose read overshoots the end offset should still make ensureAtEnd fail.